The data binding classes for our layouts, ItemSingleBinding among them, are hard to read and incomplete. Their lifecycle methods carry one-letter names (g, l, r, s), so nobody can tell which override runs the bindings and which reports pending work. The classes do not declare setVariable or onFieldChange handling. ItemSingleBinding also has a null view-id map, so its root view never gets an id entry. I want these binding classes to read like ordinary data binding code, with descriptive method names and complete overrides. The root view should be mapped the same way in every layout.

Right now ItemSingleBinding keeps a dirtyFlags long that starts at -1, so every bit is set. The constructor casts bindings[0] to the LinearLayout root, clears its tag, and calls s(root) and then markDirtyAndRebind(). That method sets the flags to 1 under the instance lock and calls r(). The override g() clears the flags, and l() reports whether any are still set. The names say nothing about their roles, and the comments lean on them. The class has no overrides for setVariable or onFieldChange, and viewIdMap is simply null.

I'm renaming everything to the names the roles already imply. g becomes executeBindings, l becomes hasPendingBindings, r becomes requestRebind and s becomes setRootTag. markDirtyAndRebind becomes invalidateAll. The base-class names have to change at the same time, probably in EmptyBaseBinding and the other base classes. I still need to look at every caller of the old names. I'm also adding setVariable and onFieldChange, and both return false. This layout has no variables and no observed fields, so rejecting everything is the honest answer. For the id map, I'd rather every layout map ViewIds.bindingRoot to slot 0 than special-case a null map. So ItemSingleBinding gets a real SparseIntArray with that single entry. The sibling bindings get the same root entry added ahead of their existing ids. The comments need rewording so they cite the new names and describe the one-entry map.

A test should check a few things. A freshly built binding reports pending bindings, and executing bindings clears that. invalidateAll marks it dirty again. setVariable returns false for any id. mapBindings still yields an array of length 1 with the root in slot 0.